The helper that computes the app's signing-certificate digest (MD5 or SHA1) returns a hex string, or null on failure, yet it is only meant for writing that digest to the log. The signature should make plain that it is a logging-only diagnostic with nothing for callers to handle.

Today getSignInfo reads signatures[0] from getPackageInfo with GET_SIGNATURES and hashes it with the given algorithm. It builds a lowercase hex string, logs it under the "tips" tag and returns it. On any exception it logs the exception and returns null. The log line is the real output. The returned string is probably unused, and the null on failure invites callers to add null checks for a value they don't need. I'll make the method void and drop both returns, keeping the logging in the success and catch paths exactly as it is. I'll also reword the comment to say the digest goes to the log.

I could keep the return value and stop logging instead, but the log is what this helper exists for. Every call site still needs a look, because any place that assigns or uses the result will no longer compile. A test should call it with "MD5" and "SHA1" and check that one "AppSign <alg>: <hex>" line is logged. It should also pass an unsupported algorithm and check that the exception is logged rather than thrown.